The FTP file list screen has several rough edges. When a connection or listing attempt fails, the pull-to-refresh spinner keeps spinning forever, even though an error toast has already appeared. Deleting files on a background thread can crash the app if the user leaves the screen before the delete finishes. It can also clash with other work on the shared FTP client. Finally, choosing download while on a non-Wi-Fi network can lose the selected files, because the selection is cleared before the user answers the confirmation dialog. All three should behave correctly.

The list-result callback calls mPtrListView.onRefreshComplete() only on the success branch, after it adds mSortedFileList. When the connect task fails, it already shows a toast, but nothing ends the refresh, so the spinner stays. Ending the refresh in the failure branch as well is the smallest fix. I'll leave a comment saying the toast is already handled, so nobody adds a second one.

The delete thread uses mFtpConnectTask.getFTPClient() directly and posts to mHandler. If the fragment is torn down while deleteFile is running, mHandler is probably nulled, and the post throws. The posted toast runnable then calls getActivity() and getString(), which fail once the fragment is detached. My fix is to take mHandler into a local before posting. Each runnable then checks mHandler again before it touches the fragment, because teardown can happen between posting and running. That skips the toast and the requestFtpList(url) reload after detach.

The FTP client is shared, and the delete sends a full path because the client's working directory belongs to the last listing. So I'll wrap the body in synchronized on FragmentFtpFileList.this. Whether the listing and connect paths lock on the same monitor still needs a look. If they don't, this lock only serializes deletes against each other. Locking on the fragment instead of the client avoids trouble if the client is reconnected and replaced.

For the non-Wi-Fi download, showConnectRetryDownloadDialog gets mSelectedFileList itself. Right after that, mFileListAdapter.checkClears() and finishActionMode() run, and those probably empty that same list. So the dialog's retry would download nothing. Passing a new ArrayList copy keeps the selection alive while the dialog is open. The Wi-Fi branch calls downloadFile synchronously, so it can keep the live list.

Tests should check three things. A failed listing stops the refresh indicator. A failed delete finishing after the fragment is destroyed doesn't crash. Confirming the non-Wi-Fi dialog downloads the files that were selected before the action mode closed.